The photo screen registers a fresh upload receiver every time it gets an activity result, so picking photos twice leaves two receivers answering the same upload broadcasts. Neither it nor the record screen gives its receiver back when it is destroyed, so the receivers leak. Each screen should hold one upload receiver and release it when it goes away.

In ShowPhotoActivity, onActivityResult builds the intent filter and then always creates a new UpLoadTaskPhotoBroadcastReceiver and registers it. A second result therefore stacks a second live receiver onto the same action. That probably means duplicate handling, and the older instance can no longer be reached through the field. onDestroy never unregisters anything. ShowRecordActivity's onDestroy likewise leaves mUpLoadRecordBroadcastReceiver registered. The simplest fix is to create and register the photo receiver only while the field is still null, and to unregister it in onDestroy. That unregister needs a null check, because the screen may close without ever getting a result. On the record side, onDestroy should unregister its receiver before super.onDestroy().

The existing photo test picks photos and returns a result twice, so it is the natural place to check this. I will count the registered UpLoadTaskPhotoBroadcastReceiver instances after the first result. The count must be the same after the second result and must drop by exactly one once callActivityOnDestroy runs. The record test should check that destroying the screen drops its receiver count by one.